The new-mother consult list no longer builds against the updated shared libraries: several utility classes, the item-click listener and the consult model have moved or been renamed. The list also misbehaves at runtime. A reply from a consult's own handler does not keep the row's read state as intended. The short message after a row's time never appears. Recycled rows can keep a stale "more" hint, or lose their image strip. The list should compile again, show each row's full time line and images correctly, and treat replies from the consult's own handler properly.

This adapter imports ColorSpanUtils and IntParser from com.library.baseui.utile.other, ItemClickListener from a listener subpackage, and ConsultInfo from brirolin.net.res.consult. Those homes have moved. ColorSpanUtils now lives under utile.string, IntParser under utile.number, ItemClickListener is nested in BaseRecyclerAdapter, and ConsultInfo comes from mpat.net.res.record. The call sites change with them. createColorSpan becomes getColorSpanned, and GenderUtil.getGenderAvatar becomes getDefaultAvatar. The arguments stay the same: the two colours and the doc name plus "回答". Anything else in the project that still uses the old names probably needs the same move, and I still need to check.

The real bug is in how the adapter handles an incoming update for a row. It looks up the row, takes consultsRes.consultInfo as c, and sets isMine to consultId.equals(handlerId). That compares the consult's id with a person's id, which are two different kinds of value, so it almost never matches. Replies from the consult's own handler therefore go down the normal path instead of only moving the row to the top with its read state untouched. The comparison that matches the intent is handlerId against c.handlerId. isMine is also computed before the c==null branch that asks the host MDocConsultPagerActivtity to reload, so the new expression must not dereference c when it is null. Guarding both c and handlerId gives false in those cases, and the existing null branch then handles things as before. I prefer this to reordering the statements because it keeps the reload path exactly where it is.

The time line has a small slip. When msg is not empty, the code builds text as "  |  " plus msg, but then sets timeView to time alone, so that work is thrown away. Setting it to time + text fixes this. When msg is empty, text keeps whatever value it started with, presumably empty, which I should confirm, and the view then shows just the time.

The image block has a recycling problem. When a row has no images, or the page type is 3, it hides imagesLayout and scrollView but leaves moreHintView alone. When a row has images, it shows imagesLayout and moreHintView but never shows scrollView again. A holder that was first bound to an imageless row and is then reused for a row with pictures keeps its scroll container hidden. In the reverse case the hint stays visible with nothing beneath it. Each branch should set all three views explicitly. setImages is still called with isClick false, so a tap on a picture reaches the row as before.

A test should send an update for a consult whose handlerId matches the consult info. It should check that the row moves to the top and its read state does not change, and that a different handler id does change the read state. It should also check that an update for a row with null consult info goes to the host reload rather than crashing, and that a row with a message shows time, separator and message. Finally, binding an imageless row and then an image row to the same holder should leave the scroll view visible, and binding the other way round should leave the hint hidden.